On the home screen, after a pull-to-refresh gets a 101 answer and the app logs in again, later pulls never stop their spinner. Separately, if the user leaves the screen while a refresh is running, the answer should still be stored without trouble. Pulls should end normally after a re-login.

In ActionFragment, a 101 code in the refresh response sets isRelogin to true and calls relogin(). onFinish then skips mPullRefreshScrollView.onRefreshComplete() while isRelogin is true, and nothing in the class ever sets it back to false. So after one re-login, every later pull leaves the indicator spinning. The 1001 message in the handler is what repeats the request with refresh() after the new login, so that is where I clear the flag, right before refresh(). That way the repeated request and every pull after it finish normally. A flag reset inside onFinish would be too early, because the re-login is still running then.

In the success branch, the session data is stored and then initData() runs. If the fragment has been detached while the request ran, initData() probably touches the view or the context. I guard only that call with getActivity() != null, so the data is still stored either way. I also update the comment in onFinish.

A test should pin down three things. After a 101 answer and a new login, the data shows up. The next pull starts, and then stops refreshing. If the screen is destroyed mid-request, the new goal still ends up in the target session list.